The static comic player's page callback no longer builds against the current player activity. It still calls record mode as a function and passes the BGM "can play" flag by parameter name. It should compile again and keep its record-mode and BGM behaviour exactly as it is.

The callback checks `activity.isRecordMode()` at the top of its branch. In record mode it plays neither dialogue nor BGM. When the page's bgm entry is `isNoBgm`, it calls `activity.playBGM(null, canPlay = true)`. The activity's API has probably changed. Record mode is now exposed as a property named `isRecordMode`. `playBGM` probably no longer accepts a named `canPlay` argument, either because the parameter was renamed or because named arguments are not available for that declaration. So I read `isRecordMode` as a property and pass the flag positionally as `true`. That matches the `false` already passed positionally on the normal BGM path.

I only change how these members are accessed, not what values they get. The record-mode early returns and the BGM arguments stay the same. I still need to check other callers of `isRecordMode()` and of `playBGM` with named arguments elsewhere in the project. A test should confirm that record mode still skips playback, and that `isNoBgm` pages still call `playBGM` with a null url and `true`.